MyDialog's methods that fill in the message and button labels are called `setContext`. That reads like Android's Context and misleads anyone calling them. The methods should carry a name that says they set the dialog's content, and every call site across the activities and fragments should use that name.

Today MyDialog has two overloads named `setContext`. One takes a message, cancel text, OK text and a listener. The other takes a message, one button text and a listener. Both only configure the visible parts, the text and the button listeners. The name suggests they have something to do with an Android Context, which they don't. In this activity, `takePhone` and `showNotPayDialog` both call it. The first opens the dialer with ACTION_DIAL, and the second dismisses the dialog on OK.

I'm renaming both overloads to `setContent` and leaving their signatures and behavior untouched. I'm not adding the new names alongside the old ones as aliases, because that would keep the confusing name alive. A plain rename means every caller has to change in the same pass. That includes this activity, BaseActivity, BaseFragment, MainActivity, PersonalActivity and SettingActivity. I should still search the project for any other `setContext` calls on MyDialog. The compiler will catch any I miss. There is no behavior to test beyond the build and the dialogs still showing the same text and buttons.